The home screen's bucket‑4 UI still calls the old names for the home view model's members and for the expanded fragment's factories. Those members have since been renamed or turned into properties elsewhere, so this file no longer lines up with them and the home module will not build. It should use the current API and behave as before.

Right now HomeBucket4UI builds the donuts card and the PelveRix card. Their click handlers open Bucket4ExpandedFragment through newDonutsInstance and newPelveRixInstance. The PelveRix card receives viewModel.isDartOnboardingNeeded() as a function call, and the setup ends with viewModel.unregisterBucket4Rules(). The sibling home UIs are moving to the renamed view model surface at the same time. That includes HomeFragment, which now passes bucket4CardTypeList and viewModel as named arguments. So every call site in this file has to follow.

I'm keeping the change to a rename. The factories become createDonutsFragment and createDynamicStreamingFragment, each taking the same arguments in the same order. isDartOnboardingNeeded is read as a property, and the closing call becomes fetchBucket4Insights, matching fetchBucket3Insights in the bucket‑3 UI. I'm not adding shims under the old names; that would keep two vocabularies alive. The constructor parameters probably need renaming too, so they match what HomeFragment passes. It's worth a look that fetchBucket4Insights really replaces what unregisterBucket4Rules did at this point and doesn't change when insights get cleared. A test should check that each card opens the right expanded fragment with its data, and that the PelveRix completed flag still reaches that fragment.